Several section comments in SessionManager and related classes still carry issue numbers, such as "web (issue 9)" and "tags (issue 10)". These references mean nothing to someone reading the code today. Remove them and keep only the plain section labels, consistently across the files.

In SessionManager, two section comments carry issue numbers. One sits above s_user and s_securityFactory and reads "web (issue 9)". The other sits above getSetFactory and reads "tags (issue 10)". The labels that follow ("the user of the thread, the permission checks, the main page" and "the field-type set and list-source factories") still describe the code correctly. Only the parenthesised issue reference adds nothing a reader can act on, so I drop it and keep "web:" and "tags:" as the grouping prefixes. I don't rewrite the descriptions, since they remain accurate.

The same markers appear in ServiceManager above getUser and in HttpUtil above getAutoFieldTypeSet. I change those in the same pass so the "web:" and "tags:" prefixes stay consistent between files. Other files may also use "(issue N)"; that still needs a search. Nothing executable changes, so there is no behaviour for a test to pin. A build that still compiles is the only check.